Throughout the ButterKnife view binders, and in this activity's binder in particular, every call to the finder's required-view lookup is wrapped in an explicit cast to View. That cast is redundant because the lookup already hands back a View, and the local it is assigned to is a View. The redundant casts clutter each binding line and trigger "redundant cast" warnings in the IDE and in lint. The binders should read cleanly, with no unneeded casts, while binding exactly the same views to the same fields and failing the same way when a view is missing.

Right now bind in the UserInfoEditorActivity binder declares a local View named view. It then calls finder.findRequiredView once per field, for modify_avatar, avatar_image, modify_nick_area, user_name_text and the rest of the ids, and each result is prefixed with (View). Plain View fields such as modifyAvatarView, modifyNickArea, modifyDescArea, mineQrCodeArea, modifySexArea and modifyLocationArea take the local directly. Typed fields like RoundImageView and TextView go through finder.castView with the same id and description string. Since findRequiredView already returns a View, the (View) prefix does nothing except add noise and a warning on every line.

The fix is to drop the (View) on each findRequiredView assignment and touch nothing else. I keep the castView calls and their (RoundImageView) and (TextView) casts, because those narrow to the field's concrete type and do real work. castView also reports a type mismatch using the field description, so I will not replace those calls with bare casts even though that would look tidier. The existing comment next to avatarImageView still describes the behaviour correctly, so it stays as is.

The same pattern shows up in the other binders: FeedsListActivity, FollowListActivity, NearbyGroupFragment, ChosenFragment, NearbyEventFragment, NearbyFeedsFragment, ContactsFriendListActivity, FeedsDetailActivity, ModifyTextActivity, SelectHeightAndWeightActivity and ClubSyllabusView. I apply the same edit there so the codebase stays consistent. ClubSyllabusView has a variant that assigns straight to a field, indicatorLine, instead of going through the local. That (View) is just as redundant, since the field takes the lookup result unchanged, and it probably should lose its cast too. I still need to look at how that whole file ends. There are probably more binders beyond these, so I should search the project for "(View) finder.findRequiredView" to catch the rest.

Behaviour does not change. Each id and description string stays the same, the order of bindings stays the same, and required views still fail at bind time when the layout lacks them. Removing a cast to View that the return type already guarantees adds no runtime risk. So the real check is that everything compiles and the warnings go away. A test that inflates the user info editor layout and binds it should confirm that every field is non-null and has the expected type. A second test should bind against a layout missing one of the ids and confirm it still fails with that field's description.